The CSV export methods on lead cards have misleading names. On Card and its subclasses, getType returns the CSV header line and getTitle returns one CSV data row. Because getType is taken, ExhibitorRecord has to expose its real "type" field through an awkward getType2. Anyone reading the export code, or calling these methods, is misled. Comments exist only to warn that "getType is not the type" and "getTitle is not a title." The header and row methods should have names that say what they return, and the exhibitor's stored type should be readable as getType.

Right now Card declares two abstract methods, getType and getTitle. Its own javadoc already calls them "the CSV header line of this lead type" and "one CSV data line, in the order of getType." Contact and ExhibitorRecord override both to build quoted, separator-joined strings: 25 columns for Contact and 38 for ExhibitorRecord. ExportDialogFragment writes lead.getType() as the file header and then lead.getTitle() once per cursor row. ExhibitorRecord also maps a JSON "type" field, but it cannot offer a plain getter because getType is the header override. That is why getType2 exists, along with two comments that only apologise for the names.

The cause is naming, not behaviour, so I only want to rename things. I'll rename the abstract pair on Card to getCsvHeader and getCsvLine and update both overrides. ExhibitorRecord's getType2 then becomes an ordinary getType that returns the field. The row builder's call to getType2 for column 2 becomes getType, so the value written there is unchanged. One option is to leave the Card methods alone and give the field getter a different name, but that keeps the lie in the base class and in every caller. Another is to add new methods and deprecate the old ones, but that leaves two names for the same thing. I think every subclass and caller is inside this project, so a straight rename is cleaner. I'll still search for any other Card subclasses or callers.

The main risk is a silent mix-up. After the rename, ExhibitorRecord.getType is a normal public method returning the stored type. Any stale caller that still calls getType on an ExhibitorRecord expecting the header will compile and quietly write the wrong text. On a plain Card reference it will fail to compile, which is the safer case. So I need to check every getType and getTitle call site, including ExportDialogFragment. I'll also update comments that refer to the old names: the column-order javadocs, Contact's comments, and the formatTime note about getCsvLine passing null to CsvFormat.quote.

For tests, ExportDialogFragmentTest compares the first exported line with Card.createDefault().getType(), so that must become getCsvHeader. It should keep checking that the header equals line 0 and still contains the lastname/phone pair. A useful addition is an assertion that an ExhibitorRecord's getType returns its stored type value and not a header string.